Several setup routines in GameCanvas have names that don't match what they prepare. The state-dispatch switch reads as if states 8, 11, 14 and 17 open a "choice", a "menu", "settings" and a "track", which is not what those screens are. That makes the state machine hard to follow and invites wrong edits. The routines should be named after the screens they set up, with no change in behaviour.

The state switch sends case 8 to setupChoice, case 11 to clearBackground then openMenu, case 14 to setupSettings and case 17 to setupTrack, and setupHighScores also ends in setupTrack. Reading the bodies, the names mislead. openMenu drops logoImage and sets musicState to 1, which looks like loading a round, not opening a menu. setupSettings clears inSubMenu and sets fullPanel, and its comment says setupNameEdit runs last, so it probably starts a new career rather than showing settings. setupChoice probably prepares a key prompt, and setupTrack probably builds the mode carousel that the high-score screen also reuses. I'll rename them to setupKeyPrompt, setupRoundLoad, setupNewCareer and setupModeCarousel. I could add comments instead, but the switch is where people read the flow, and names there do more than comments next to the bodies.

This is only a rename. No body, state number or call order changes, including the clearBackground call before the round-load routine in case 11. All four methods are private, so every reference lives in this class, and the compiler will catch any I miss. I still need to check the rest of the class for other call sites and for comments or strings that mention the old names. Nothing needs a behavioural test. A build plus a quick walk through states 8, 11, 14 and 17 and the high-score screen should confirm each still shows the same screen as before.